The star rating on native ads in the video vault screen does not show the advertiser's real score. A value like 4.3 comes out snapped to a coarser step instead of matching the ad. The stars should reflect the actual rating. Also, a nearby comment about the folder scan describes the cover selection slightly inaccurately.

When the native ad has a rating, the code makes the rating bar visible, calls setRating with nativeAd.getRating(), and only then calls setStepSize(0.1f). A RatingBar snaps any value to its current step size. So the rating is probably rounded to the default step first, and the finer step set afterwards cannot bring the lost precision back. The fix is to set the step size before the rating, so the value is stored at 0.1 granularity. Clamping or pre-rounding the value myself would not help, because the bar still quantises to whatever step is active when setRating runs. The invisible branch is untouched, and so is the setRatingView call that follows.

While I'm in the file, I'm adjusting the scan comment to say that only folders containing videos contribute a cover video. The scan logic itself stays the same. A test should give an ad a rating of 4.3 and check that getRating on the bar returns about 4.3, not a rounded value.